Send-button colours currently come from a separate colour holder in CommentManager, apart from the page manager that already carries the host's page setup, so hosts have two places to configure. The stats wiring also refers to tracker and init-config types with single-letter names whose meaning is unclear. Hosts should set send-button colours in one place, and setupWithStats should take the stats SDK's `SdkEntry` tracker (initialised with `InitConfig`), so the stats integration reads clearly and compiles against that SDK.

Right now CommentManager keeps a `themeColors` field and exposes it through `getThemeColors`. That is a nested `ThemeColors` interface with enabled and disabled colours for day and night. PublishCommentActivity checks whether it is non-null. If it is, it picks one of the four colours by night mode and by whether the text is non-blank. If not, it falls back to the category colour resource, or to the header bar disable colours. The page manager is another host-supplied object in the same class, so I am folding the send colours into it and removing the field, the getter and the interface. The activity will ask `getPageManager()` for `getEnabledSendColor`, `getEnabledSendColorNight`, `getDisabledSendColor` and `getDisabledSendColorNight`. Those methods probably need to be added to PageManager, and I still need to confirm that. Other callers of `getThemeColors` or `ThemeColors` also need a look.

One behaviour shift needs care. Fallback now depends on whether a page manager is set, not on whether colours were given. So any host with a page manager gets its send colours, and PageManager needs sensible defaults for hosts that set none.

On the stats side, UsageStatsUtils moves to `SdkEntry` and `InitConfig`, with `init`, `getInstance`, `onPageStart`, `onPageStop` and `onEventLib`. The init call in CommentManager becomes `new InitConfig().setNoBootUp(true)`. The public `setupWithStats` signature takes an `SdkEntry`, and hosts that call it must update. The existing rule that an installed tracker is kept stays as is. Tests should cover all four send colours, for day and night and for empty and non-empty text, both with and without a page manager. They should also check that `setupWithStats` accepts an `SdkEntry`.